The swipe menu in ParticipantsSwipeMenuCreator builds a red button with a trash icon but stores it in a variable called openItem. The name suggests an "open" action, which misleads anyone reading the code. The variable should be named for what the button actually does, which is delete.

In create, ParticipantsSwipeMenuCreator makes one SwipeMenuItem. It gives the item the couleurAlert background, a width of 110 and the ic_delete_white_48dp icon, then adds it to the menu. Everything about that item says "delete", yet the local variable is openItem. That name probably survives from a template. ReceivedMenuCreator has the same problem with names like deleteItem2, deleteItem3 and deleteItem5: its no and yes buttons are called "delete…" and carry numeric suffixes. So I'm renaming the items in both creators for consistency. In this file, openItem becomes deleteItem, and that matches the name already used in ReceivedMenuCreator's first case.

The rename is local to one method, so nothing outside it refers to the variable. Background, width, icon and the order items are added stay exactly as they are, so the menu looks and behaves as before. This is purely a readability change. A test could only confirm that the menu still holds a single item with the same background, width and icon, and a successful build already covers most of that.